The shop product screen fragment is hard to read because nearly every line spells out fully qualified Kotlin runtime and navigation names, such as the Intrinsics null checks, the Lambda and Function base types, Unit, Lazy, Reflection, NavArgsLazy and NavController. The long prefixes bury the real logic: status checks, navigation to the update-item screen, alerts and observers. I want these references written with short names, as ordinary imported types, matching the other fragments getting the same cleanup. Nothing the screen does should change: same visibility rules, navigation arguments, dialogs and coroutine launch.

Today ShopProductFragment refers to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, kotlin.Lazy, kotlin.jvm.internal.Reflection, androidx.navigation.NavArgsLazy and androidx.navigation.NavController by their full package paths at every use. The navArgs field, the constructor's view model lazy, the local observer and click classes (ShopProductObserver, AddPhotoAction, ItemClickAction, ErrorObserver, ActionButtonClick, DeleteButtonClick), and collectEvents all carry these prefixes. The logic is simple. The delete button is GONE unless the status is "waiting". The action button is enabled when the status is "display" or getCanDisplay() is true. The two navigation paths build GoShopProductUpdateItem with true or false. None of this is easy to see through the noise.

There is no functional problem to fix. The need is readability and consistency. The team administration, team detail not-joined and shop category group fragments are getting the same treatment, so this file should follow the same style. Otherwise a reader meets two conventions for the same runtime types.

My approach is to add single-type imports for exactly the names listed above: Reflection, Lambda, Intrinsics, Function1, Function0, NavController, NavArgsLazy, Unit and Lazy. Then I drop the prefixes at each use site. I leave the one-off qualified calls alone for now: kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE, androidx.navigation.fragment.NavHostFragment.findNavController, and the kotlinx.coroutines.BuildersKt.launch / androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope call in collectEvents. Importing those too would be reasonable, but each appears only once or twice, and the sibling files keep the same ones qualified. Matching them keeps the sweep uniform. A wildcard import of kotlin.jvm.internal was the other option, but explicit imports make any clash visible at compile time. The new imports go at the top of the import block rather than sorted in. A formatter can reorder them later without any effect on behaviour.

The main risk is a simple-name collision. Lazy, Lambda, Unit and Function1 are generic enough that another type with the same simple name could already be imported or could live in vn.elveza.ui.shop.product. If so, the import either fails to compile or silently binds the wrong type in some expression. A comment in one sibling file mentions an lf.Function1, so I still need to check that no other Function1 or Lambda is imported or referenced here. The local class names ShopProductObserver and the others don't overlap with the imported names, so they are fine. Raw, non-generic use of Lambda and Function1 stays as it is here. The team administration fragment uses the parameterised form, but I'm not changing generic signatures in this file.

Nothing else has to change for this file. Every call keeps the same receiver, arguments and string messages. That includes the "binding.btDelete", "binding.btAction" and "shopProductId" checks, the showAlert flags 81 and 65, and the return of Unit.INSTANCE, so runtime behaviour is identical. Other fragments in the sweep are edited separately with the same pattern.

For verification, the key check is that the module compiles with no ambiguous-type errors. Beyond that, any existing tests of this screen should pass unchanged, since there is no new behaviour to pin down. If the screen has UI tests, they should confirm that the delete button is visible only for a "waiting" status and that the action button is enabled for "display" or when getCanDisplay() is true. They should also confirm that add-photo and item-click both navigate with the shopProductId from the nav args, with the third argument true and false respectively. Those would catch an accidental edit made while touching these lines.